The shared network holders are hard to tell apart. `HttpClientHolder` holds the googleapis.com client, which carries the key interceptor. `RetrofitHolder` holds the billing backend client, which must not carry it. Neither name says which service it is for, so a caller can easily grab the wrong one and send requests through the wrong client.

The widget configuration screen has a similar problem: `ChannelAdapter2` and its billing setup listener have names that don't say they belong to the widget.

I want names that state each component's purpose, with no change in behaviour.

Today this activity builds two lazily created OkHttp/Retrofit pairs in onCreate and caches them in static holders. The first pair lives in `RetrofitHolder`. It has a 60-second connect, read and write timeout and a base URL for the billing backend, and it produces `realtimeApi` from `BillingApi`. The second pair lives in `HttpClientHolder`. It has the same timeouts, adds `GapiKeyInterceptor.INSTANCE`, points at googleapis.com, and produces `youtubeApi`. The same pattern repeats in the navigation activity, the widget provider's onReceive and onUpdate, and the live channel fragment. Whichever runs first fills the holder, and everyone else reuses it.

The problem is only naming. "HttpClientHolder" versus "RetrofitHolder" says nothing about which host each one serves. Both hold an HttpClient and a Retrofit, so the names are actively misleading. The existing comment stresses that the interceptor must apply only to googleapis.com calls and never to the billing backend. That intent is easy to break when the holder names don't carry it. I'm renaming them to `YoutubeClientHolder` and `BackendClientHolder` so the host is obvious at every call site. For the same reason, `ChannelAdapter2` becomes `WidgetChannelAdapter`. The listener passed in `connectBilling` becomes `WidgetBillingSetupListener`, which separates it from the `BillingSetupListener` the navigation activity still imports from `app.billing.callback`.

I considered a smaller step: merging the duplicated builder blocks into a factory method on each holder. The repeated code clearly invites that. But it changes structure in five places at once and mixes a behavioural refactor into what should be a pure rename. Keeping the blocks as they are, including the order where the client is built before the Retrofit instance that reads it, keeps this change easy to verify. I'm also leaving `realtimeApi` unnamed here for now. It is a field, not part of the holder contract.

The main hazard is a partial rename. If any caller kept referring to an old holder class while that class still existed, the process would end up with two independent caches for the same host. That would mean duplicate clients, and possibly a googleapis.com Retrofit built without the interceptor. So every reference has to move together and the old classes have to go, so the compiler catches stragglers. The navigation activity, the widget provider (both branches), and the live channel fragment all need the same substitution. Other places that build or read these holders, or use `ChannelAdapter2`, probably exist and still need a search. The favorites token classes in the fragment are being consolidated alongside this, and their usages need checking too.

Behaviour to preserve: the first creator still decides the base URL, because the cached Retrofit is reused as-is. Timeouts stay at 60 seconds. The hostname verifier stays `d_2.INSTANCE`. Only the YouTube client gets the interceptor.

A test should pin down four things:
- After this activity's setup, `BackendClientHolder.retrofit` has the backend base URL and its client has no `GapiKeyInterceptor`.
- `YoutubeClientHolder.retrofit` targets googleapis.com and its client does have the interceptor.
- A second initialisation, from the widget provider or the fragment, reuses the same instances instead of building new ones.
- The widget configuration list still binds through the renamed adapter with the favourites it is given.